In GeoJsonLog, the feature that logs an on-track location update holds the on-track location in a variable named `l`. That name is hard to read and easy to confuse with the digit 1. It should get a descriptive name so the logging code reads clearly, and the GeoJSON output must stay exactly the same.

In the feature block that plots the on-track point, `segmentCalculation.onTrackLocation` is bound to `l`. That value is then read three times: once for the "azimuth" property via `l.course`, and twice for the point coordinates via `l.position.longitude` and `l.position.latitude`. The comment above the block already talks about the on-track point versus the raw position logged below. A one-letter name makes a reader check which of the two locations the coordinates come from.

I'll rename the local to `onTrackLocation` and update its three uses. I'm keeping a local variable rather than inlining `segmentCalculation.onTrackLocation` at each site, because that would lengthen the already long `point(...)` call. The properties, values, colour choice and coordinate order all stay the same, so the emitted GeoJSON does not change. The rename is local to this block, so nothing outside it is affected. Any existing test that compares the log output should pass unchanged.